Callers of the global-variate IPC service have no way to ask how many entries it holds. They can only fetch everything through getAll. A client-side way to ask for the count is wanted, so callers can check the size cheaply without copying the whole map across the process boundary.

The proxy in IGlobalVariate exposes getAll, which returns a Map from the remote service. Anyone who only needs the number of entries has to pull the whole map over Binder and measure it. I'm adding getCount to the proxy. It follows the standard AIDL pattern: obtain data and reply parcels, write the interface token "com.zaltatro.framework.service.ipc.iservice.globalvalue.IGlobalVariate", transact, call readException, read an int, and recycle both parcels in a finally block. It has no SwordSwitches check like getAll's, just the plain stub body.

The transaction code I'm using is 1. That only works if the Stub's onTransact maps 1 to getCount, so I still need to confirm that code 1 isn't already taken by another method, and to add the matching branch that writes the int reply. The interface itself needs the abstract getCount declaration, and the service implementation needs a body, probably the size of its backing store. A test should check that the value getCount returns over the binder matches the size of the map getAll returns.